The constructor of TimedJobResult takes its scope argument as an unclearly named type, `qj.a1_2`. That makes the class hard to read and hard to call from code that works with ordinary Kotlin coroutine scopes. The constructor should accept a standard kotlinx coroutine scope, to match the other use-case result types.

Right now TimedJobResult's only constructor takes an `a1_2` and a DispatchedUseCase and passes both to TimedResult. The class comment says the fields are public and mutable. It also says getCount and getTimestamp return 0 until the fields are assigned. It is unclear what `a1_2` is, though the parameter name `job` and how it is used suggest it is really a coroutine scope. I want the constructor to declare kotlinx.coroutines.CoroutineScope and to import that instead of `qj.a1_2`. The parameter name and the body stay as they are.

This compiles only if TimedResult's constructor also accepts a CoroutineScope. I still need to check that superclass and update it together with this one. Callers that build TimedJobResult probably pass a scope already, but each call site needs a look. A compile of the use-case package, plus a small test that builds a TimedJobResult with a test scope and checks that the count and timestamp start at 0, should pin the behaviour down.